Several client calls misbehave. When registered devices are checked, the caller's callback fires twice: once before the reflector has been read and again after, so callers see "ok" before the machine is known to be up. Search queries containing spaces or other special characters break, because the query goes into the URL path unencoded. When fetching a layout fails, the callback gets neither a result nor the error, so callers cannot tell a failure from an empty answer. The newsletter signup should go over HTTPS. The "Create" event label should read "Created".

In `checkRegisteredDevices`, once the device-registration list comes back non-null, the code calls `futureCallback.onCompleted(null, new Ok(true))` immediately and then starts the reflector request. Inside the reflector handler, after `mPrinterManager.setRemotePrinters(printersMap)`, it calls the same callback again without checking anything. So every caller gets two completions, and the first one arrives before anything is known about the reflector. I am dropping the early call and keeping only the one at the end of the reflector handler, guarded by `e == null`, so the single "ok" reflects a successful reflector read. The remote printers are still set before that point. How the reflector failure path reaches the caller probably still needs a look.

The search methods build the URL with `String.format` over `SEARCH_PATH` and `SEARCH_LIBRARY_PATH`, passing the raw query. A comment even says it is inserted without URL encoding. A space or slash in the query produces a broken path. Wrapping the query in `Uri.encode` fixes both `search` and the library search, and the comment needs updating to match. I am encoding the single path value rather than the whole formatted URL, so the scheme and the separators stay intact.

In `getLayout`'s completion handler, when `e != null` it logs and calls `callback.onCompleted(null, null)`, which throws the error away. Passing `e` through lets callers react to it. I am also moving the newsletter submit endpoint from http to https, and fixing the `Event` label from "Create" to "Created".

The tests should pin several things down. Searching "hinged box" must find exactly one result, which exercises encoding of the space. Calling `getLayout` with an unknown id such as 424242 must yield a non-null error. The device check must produce exactly one reply, with `isOk()` true. That count must still be one after the later register and unregister broadcasts, so that no stray second completion slips in.